The link interface that every Modbus connection goes through is named as if it were only a serial port. It also covers TCP and UDP sockets, which makes the transport, codec and factory code misleading to read. Give it a name that describes what it is, a byte link to a Modbus device, and keep behaviour unchanged.

The interface in the serial package is documented as a byte link to a Modbus device, whether that is a serial port, a TCP socket or a UDP socket. SerialConnection, SocketConnection and UdpConnection all implement it. Yet it carries the name SerialPortInterface, so places like ModbusAgent's open and close code, Transport and the codecs read as though everything were serial. A pure rename to ModbusLink fixes this. I prefer it to splitting the interface into serial and network variants, because the Transport and PacketCodec.readSome only ever need the same open, read and write contract.

The rename touches the interface itself, its three implementations, ConnectionFactory and its factories, Transport's field, constructor and getConnection, and the read signatures in RtuCodec, TcpCodec and AsciiCodec. In ModbusAgent only the import and two local variable types change. Any remaining references elsewhere still need a search. Nothing at runtime changes, so a clean compile and the existing tests passing are the check.